The volunteer FAQ (志愿者ABC) screen has tests only for the happy path: questions load and an answer opens. Nothing checks what the user sees when the server fails. A failed question list or answer should close the loading dialog and show the "请求错误" toast, not leave a spinner on screen or stay silent. A failed answer also must not show the answer of the question opened before it. I want tests that pin this down for both the question-list request and the answer request, in line with the same failure checks on the other screens.

The existing test in this class starts the app, taps the 志愿者ABC tile, waits for the ExpandableListView adapter, opens question 2 and checks that the WebView received the expected answer HTML. Each screen here shows a loading dialog before its request. If the request fails, the dialog should be dismissed and a "请求错误" toast shown. None of that is covered, so a regression would pass unnoticed. I am adding the same kind of check to the article, about, certificate and home tests, so this screen should follow the same pattern.

The fake server can drop a named endpoint, so I drop "doc_list" before opening the screen. After settle() I assert that the loading dialog is no longer showing and that the latest toast is "请求错误". Finding the dialog is the awkward part. ShadowDialog.getShownDialogs() also holds the home tab's 定位失败 alert, which may be shown after the loading dialog, so "last shown" is not enough. I walk back from the end until I reach a dialog that contains R.id.id_tv_loadingmsg. If no such dialog exists, the index goes negative and the test fails, which is the right outcome. I keep this helper as a private copy in each test class so the change stays within the tests I am touching. Moving it into AppTestBase can come later.

For the answer path I call server.drop() with no argument, which probably clears the earlier drop, and open the screen again normally. I wait for the questions, open question 2 and wait until it has one child. Then I drop "doc_info", reset ShadowToast so only the new failure counts, and tap question 1. After settling, the dialog must be closed and the toast must read "请求错误".

The detail I most want pinned is that question 1 ends with zero children. If the adapter reused the answer it already holds from question 2, a failed request would show the wrong text under the new question. That is worse than showing nothing, and it is easy to miss without an explicit assertion.